The recommendation store's repository interface declares its streams with an opaque type, `r_2`. That makes the contract hard to read and ties callers to names nobody can interpret. The interface should expose standard RxJava `Observable` streams so implementers and callers share readable, familiar types.

`RecommendationRepository` in `app.recommendation.store` returns `r_2<Recommendation>` from `getRecommendations` and `replaceRecommendations`, and `r_2<Map<String, ObjectIdentifier>>` from `getSessionsByIds`. `replaceRecommendations` also takes an `r_2` argument. The type comes from `es`, and its meaning is unclear. The implementation builds its streams with `r_2.y` and uses other cryptic operators such as `N0` and `I0`, so the contract says little to anyone reading it.

I'm retyping every signature to `io.reactivex.Observable` and changing the import. I keep the same method names and parameters, so the interface shape doesn't change. `Completable` doesn't fit these methods because each one emits values. Implementers have to switch in step. `RecommendationStore` becomes `Observable.create` with `return@create`. The `recommendation.data` consumer and `RecommendationSource` also move to `Observable` and `Completable`. Other callers that pass or consume these streams probably need the same update, and I still need to check them. A test should confirm that with no database, `getRecommendations` just completes empty, and that `getSessionsByIds` emits an empty map when a joined table is missing.